Switching between banners is broken today. All banner units are placed directly into the one container the banner host was given, and hiding a banner hides that whole shared container. So when a different ad name is shown, hiding the previous banner also hides the one that replaces it, or at least the two cannot be shown and hidden independently. What is wanted: showing a second banner leaves only that banner visible, the first stays hidden and stops refreshing, and going back to the first brings only it back. Each banner should be hideable without touching the others.

Right now `showImpl` creates a `BannerAdUnit` per ad name, keeps it in `mAdUnits`, and calls `adUnit.show(mActivity, mAdGroup, ...)`, so every unit works on the same `mAdGroup`. When another name is shown, `hideImpl()` runs on the current unit first. Hiding a unit sets the container it was given to GONE, so with one shared container, hiding the old unit probably hides the new one as well. The units themselves are fine. The problem is that they share the view they treat as their own.

I could change how a unit hides itself so it hides only its banner view. But that changes unit code, and probably every network's subclass too. The smaller fix is to give each unit a view it owns. When a unit is first created for an ad name, I make a `ConstraintLayout` for it, store it in a new map keyed by ad name, add it to `mAdGroup` with MATCH_PARENT in both directions, and pass that layout to `show` in place of `mAdGroup`. I use a ConstraintLayout because the banner's layout params are ConstraintLayout params. Filling the parent keeps a bottom-placed banner at the bottom of the group. The `addView` has to happen on the UI thread, and it should queue ahead of the unit's own UI work on show. `onDestroy` must also clear the new map next to `mAdUnits`.

The test needs to reach the banner through the extra layer, the unit layout inside the group. It should check that the unit layout is as tall as the group and the banner's bottom still meets it. It should check that hide makes the unit's layout GONE, and that showing again reuses the same layout with one child. After switching to a second name, the first banner is not shown and the second is. Finally, after hide and showing the first name again, only the first is visible and refreshing after a resume.